Across the SDK, calls that open the shared preferences file "appdriver_shared_prefs" pass the bare integer 0 as the mode. Calls that fetch the telephony service pass the raw string "phone". Both work, but a reader has to know what those literals mean, and a typo in the string would fail quietly at runtime. The wanted outcome is that every such call uses the platform's named values, so the intent is clear. Behaviour must not change: the same preferences file, the same access mode and the same carrier and SIM operator lookups.

Right now SdkSettings opens "appdriver_shared_prefs" with a mode of 0 in several places. These are initialize, the path that rebuilds settings from stored SITE_ID, SITE_KEY and MODE when instance is null, the per-versionCode super switch block, and the UUID lookup. The carrier and simOperator getters fetch a TelephonyManager by calling getSystemService("phone"). The same literals appear in ApiRequest, SiteRequest, CampaignListRequest, AppDriverFactory and CampaignCache. Nothing is broken. The issue is readability and consistency: 0 says nothing about access, and "phone" is an untyped key.

The fix is to use Context.MODE_PRIVATE and Context.TELEPHONY_SERVICE. They are the platform's own names for these exact values, so the compiled behaviour stays the same while the source says what it means. I could have added an SDK-level constant for the prefs file name or a small helper that returns the SharedPreferences. The call sites do suggest it, because the "appdriver_shared_prefs" string and the WeakReference wrapping repeat across these files. But that is a wider refactor that touches call shape and object lifetimes. Here I only want the literal arguments to become named ones, so the file name string and the WeakReference pattern stay as they are.

Edge cases are minimal because the values are unchanged. MODE_PRIVATE is 0 and TELEPHONY_SERVICE is "phone", so existing data stored under SITE_ID, SITE_KEY, MODE, UUID, QUEUE_REQ, REFUND_LIMIT, ACHIEVE_COMPLETED and SHOTAPP_CAMPAIGN_LIST stays readable after an upgrade. The existing null check on appContext before the telephony lookup stays in place. The dereference of a WeakReference get() without a null check also stays. Those are separate concerns, and I am not folding them into this change.

Every other file that uses these literals needs the same edit so the codebase is uniform. That covers ApiRequest's refund limit, queue persistence, achievement and telephony code, SiteRequest's super switch, CampaignListRequest, AppDriverFactory's click_id handling and CampaignCache. Some files outside this set probably still need a look. A test should pin down that values written before the edit can still be read afterward, for example a stored UUID and QUEUE_REQ. It should also check that the carrier and simOperator getters still return the TelephonyManager values. A simple search for getSharedPreferences calls with 0 and for getSystemService("phone") should come back empty.